The account screen still fetches the user's base info and opens the customer-service page over plain HTTP, even though both addresses carry the user's uid and ukey. These requests, and the same kind of hard-coded interface and page addresses elsewhere in the app, should use HTTPS so that session credentials do not travel over cleartext connections.

In `PersonFragment`, `loadInfoUrl` for the `getUserBaseInfo` call is a hard-coded `http://` string with `uid` and `ukey` appended to the query. The service page URL put into `serviceBundle` under `pageUrl` is built the same way. The cause is only the scheme. The host, path and parameters are fine, so I keep everything else as it is and switch the scheme to `https://`. The `url` preference is read nearby, but rebuilding these addresses from it would change which host is called. That is a separate decision, so I leave the host alone. The log line that masks `ukey` keeps working, because it replaces only the `&ukey=` part.

The same pattern appears in many places: the recharge and balance screens, book detail share, purchase and shelf calls, buy records, the WebView order URL, and the WebView home page and share URLs that are built from a host string. All of them need the same scheme change, or some traffic stays on cleartext. Each server has to accept HTTPS, which I should confirm. I also still need to search for any remaining `http://` literals. A test should check that every built interface and page URL starts with `https://` and that the query parameters stay the same.